The splash screen opens splash.png from the assets as a stream and never closes it. Each time the splash is shown, an asset handle leaks, and StrictMode reports a leaked resource. Once the image is decoded, the stream should be released, and the splash should look and behave as it does now.

Right now SplashActivity passes getAssets().open("splash.png") directly to Drawable.createFromStream. It keeps no reference to the InputStream, so nothing can close it. The stream lives until garbage collection finalizes it, which is what a leaked-closable check catches. createFromStream reads the whole image into the Drawable, so the stream is no longer needed once that call returns. I'll keep the stream in a local variable, decode it, close it, and then set the background as before. The call sits inside an existing try whose empty catch already swallows IOException from open, and close throws the same type, so no new handling is needed. The missing-asset behaviour described in the comment stays as it is.

I need java.io.InputStream imported. The other asset loads in the project probably open streams the same way and still need checking. A test should open the splash under StrictMode with leaked-closable detection turned on and confirm there is no violation and the background drawable is still set. It should also confirm that a tap still routes to the game or to the payment screen, exactly as before.